The event class used inside batches is called `Event2`, a name that says nothing about its role and reads like a leftover duplicate. Give it a name that reflects that it is an event carried in an `EventBatch`, so the delivery and event code is easier to follow.

`InMemoryStorage` buffers everything `addEvent` receives as `Event2` objects in a `CopyOnWriteArrayList`. Each object is built from the name, a copy of the params, and a log built by `buildParams` from the log name and log params. `EventBatch` takes a `List<Event2>`. The class's own doc says its timestamp is the time `addEvent` ran and that value stays 0 because `InMemoryStorage` never passes it, so this is the batch-bound event. The "2" suffix hides that. I'm renaming it to `BatchEvent` rather than something generic like `Event`, which could clash with other event types in the package.

This is a pure rename. The constructor shape and the `@SerializedName("ts")` field stay as they are, so the serialized JSON should not change. The class declaration, `EventBatch`'s constructor parameter, and the storage's list and `add` call all need updating. Any other references, probably in tests or other storages, still need a search. The existing serialization tests should pass unchanged, which confirms the field names are unaffected.